Kotlin code that works with HeadphonesActionState cannot use the stateless events the way it uses Kotlin objects. Writing HeadphonesActionState.ApplyEvent, BackEvent, RefreshEvent and the rest does not give the singleton value, so callers have to append .INSTANCE everywhere, and `when` branches and identity checks read differently from the rest of the code. Each stateless event should be reachable from Kotlin by its plain qualified name and resolve to the existing single instance. This keeps identity comparison working and keeps the call sites clean. The other sealed hierarchies in the app need the same treatment.

HeadphonesActionState is a Java interface whose stateless events, from ApplyEvent through ToggleMenuEvent, are nested classes, each with a static INSTANCE. Its own doc comment says to compare against INSTANCE by identity, because a second instance would break that. From Kotlin, HeadphonesActionState.ApplyEvent names a type, not a value. So every emit, `when` branch and equality check has to spell out .INSTANCE, unlike a Kotlin sealed interface with object members.

I could rewrite the hierarchy in Kotlin or change every caller to use .INSTANCE. The first is a large change across many files. The second keeps the noise and is easy to get wrong. Instead, I'll give the interface a constant for each singleton, named exactly like its nested class and pointing at that class's INSTANCE. Interface fields are implicitly public static final, and Java keeps field names and type names in separate namespaces, so the nested classes stay intact. Kotlin should then resolve HeadphonesActionState.ApplyEvent to the field, which holds the one existing instance, so identity checks still hold.

I'll give the new block a short comment saying why it exists. In the Java initializers, a qualified name like HeadphonesActionState.ApplyEvent.INSTANCE probably reads its leading part as the variable rather than the type, so the access is really a static read through an expression. That should still produce INSTANCE, but I need to confirm it compiles and is non-null at runtime. I also need to confirm the nested classes' static initialization doesn't loop back into the interface. The same pattern goes onto the other singleton-bearing hierarchies, such as PurchaseEvent, RewardNavigation, TransferNavigationEvent and the BuyWelbero states. A test should assert that each new constant is identical to its class's INSTANCE, and that a Kotlin `when` over HeadphonesActionState.ApplyEvent matches the value that is emitted.